The unavailable-card row in the legacy card selection list no longer compiles. The shared card domain has renamed its unavailability-cause type, and the reworked card-info views changed how text and start images are set and how a greyed bank icon is requested. The holder must build against these APIs again. It should also report the cause of unavailability on click, allowing for a card with no known cause. Visually nothing should change: a greyed bank logo, a greyed payment-system logo as fallback, and the masked card number.

The unavailable-card holder renders a card in one of three ways. With a bank logo, it uses the two-line info view with the bank name and masked PAN and asks for a greyed circular image, falling back to the bank name if loading fails. With only a bank name, it shows the two-line view with a greyed payment-system drawable. Otherwise it shows the one-line view with the greyed payment-system drawable and the masked number. Today it assigns `topText` and `bottomText` as properties and passes `isDisabled = true` to `setupStartImageCircle`. It calls `loadDisabledDrawable` as an extension on the resource id, uses `setImageStartDrawable` or `setOneLineImageStartDrawable`, and takes a `(UnavailabilityCause) -> Unit` listener.

These calls no longer match the shared APIs. The cause type is now `CardUnavailabilityCause`. The card-info views expose `setTopText` and `setBottomText`, plus one `setStartImageDrawable` name on both the one-line and two-line views. The greying flag on `setupStartImageCircle` is now `layered`. `loadDisabledDrawable` is probably a plain function taking the id and a context, no longer an extension. The expiring and available holders are being moved to the same names, so I follow their lead. The expiring holder passes `layered = false`, and here I pass `layered = true`, which keeps the grey look the old flag gave. I still need to confirm that `layered = true` really greys the image and doesn't mean something else.

The listener becomes `(CardUnavailabilityCause?) -> Unit`. `SelectCardAdapter` now declares `onUnavailableCardClickListener` with exactly that type, and this holder must accept what the adapter gives it. The nullable parameter lets a card with no recorded cause still report a click. I should check where the holder calls the listener and where the cause comes from, so a missing cause passes null instead of failing. Consumers of the adapter will need updating for the new signature, and I still need to look at them.

Each render path sets the other info view to `View.GONE`, so a reused holder doesn't show both views. I keep that unchanged. For tests, each of the three logo cases should show the right view and hide the other. The bank-logo case should request the greyed image, and on load failure it should fall back to the bank-name layout. The payment-system image should be the greyed drawable on both views. A click should forward the item's cause, including null, to the listener unchanged.